The MAC address helper in the UniqueID class is called getMacAddress2, and nothing in the name explains the suffix. Its body, and the lookup that builds a colon-separated MAC string from the interface bytes, use throwaway local names such as mac3, e, ex, fields and res1, which make the wlan0 fallback hard to follow. Please give the public method a plain name and give these locals names that say what they hold. Behaviour must stay exactly the same, including the imei|mac|serial format that getUniqueId returns. The goal is a readable device-identifier code path.

Today getMacAddress2 first checks targetSdkVersion against 23 and takes the network-interface route. It then runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process output in an InputStreamReader and a LineNumberReader, and trims the first line into mac. Its doc comment says eth0 and WifiManager follow as further fallbacks. The interface-based lookup formats each byte with "%02X:", drops the trailing colon, and lowercases the result. None of this logic is wrong. The problem is the names: the "2" suffix implies a sibling that the reader has to hunt for, a Process is called mac3, the reader objects are e and ex, and the line buffer is called fields.

I will rename the method to getMacAddress and the locals to process, streamReader, lineReader, line and macBuilder. I will leave the control flow, the format strings and the log messages exactly as they are, because the method feeds getUniqueId and any change to the output would change device identity. I considered cleaning up the reader handling as well, for example closing streams or dropping the exec call in favour of reading the file directly. That would change behaviour and failure modes, so it belongs in a separate change. Before the rename I need to confirm that no existing method is already named getMacAddress. I also need to search the rest of the project for callers of getMacAddress2. The one in getUniqueId is updated here, and others elsewhere would need the same edit.

Related files get the same kind of renaming: pair2 becomes response in HistoryUploadTask, and oldName1 becomes referrerId or h5PageName in PageChangeTask. A test should check that getUniqueId still returns three parts joined by "|". It should also check that the MAC part is lowercase, colon-separated, and has two hex digits per byte, including bytes with a leading zero such as 0x02.